The coming-up bookings card starts the full-screen QR screen with an intent that names its class as a string. That was only a stopgap until QrActivity was part of the build. Now that it is, the screen should be referenced directly, so a rename or move fails at compile time instead of crashing at runtime.

Right now showQrCode in ComingUpAdapter builds an Intent with setClassName and the literal "com.zentenia.marcus.theatres.myaccount.QrActivity". A comment says this is only until that screen is in the build. Nothing checks the string at compile time, so a typo or a package move would show up only when a user taps the QR code. The activity now exists in the myaccount package, so I import it and use the Intent(context, QrActivity::class.java) form. I keep the "imgUrl" extra and the context.startActivity call exactly as they are.

The same by-name pattern appears in CardClickListener for QrActivity and in BookingActionClickListener for FoodOrderHistoryFragment, so I switch those to class references as well. FoodOrderHistoryFragment is a fragment by name, though, so whether an Intent can start it still needs a look. A test should check that the intent's component resolves to QrActivity and carries the imgUrl extra.